On the AR card detail screen, the status badge looks the same whether a card is free, already bought, or still has to be paid for. All three use the "free" background. Bought and paid cards need their own background so users can tell the state at a glance.

In OscardShowActivity the status block sets state_tv's text by case. A card the user has bought gets "已购". Otherwise the text is product.money followed by "￥", and needPay is set. Every branch, though, calls setBackground with R.drawable.free. The text changes but the colored badge does not, which makes a paid card look free at first glance. The fix is to give the bought branch a bought drawable and the paid branch a pay drawable. The free case keeps its current background.

These drawables probably do not exist yet, so I need to add resources named bought and pay to the drawable folder. I am keeping the getResources().getDrawable pattern already used here rather than switching APIs, so the change stays small. A check should confirm that each of the three product states shows its own badge. It should also confirm that the download button text and the needPay flag are unchanged.